The shared font list in the text library is reached through single-letter names, org.cyvirix.lib.text.b.a with methods a() and a(List). Callers such as TextDrawer cannot tell what they are calling. The class and its accessors should carry descriptive names so font lookups read clearly.

TextDrawer.getTypeface reads the app's font list through org.cyvirix.lib.text.b.a.a() and picks the entry at typefaceIndex modulo the list size. It falls back to the default font when the list is null or empty, when the index is negative, or when that entry is null. The class doc also points readers at "b.a". Both the getter and the setter in that class are named a, and only their arguments tell them apart. That is why every call site is hard to read. I am giving the class a clear name with a getFonts/setFonts pair rather than only adding comments, because the names themselves cause the confusion.

The lookup logic in getTypeface stays as it is; only the qualified reference and the doc comment move. Other callers have to follow: InstaTextView's setTfList and getTfList, the application's onCreate that builds the list, and the startup test that asserts the list InstaTextView returns is the same instance as the one the font list class holds. That same-instance assertion should keep holding after the rename.